The composable lambdas type text styles as `TextStyle2` and vector icons as `VectorIcon`. Neither is the real Compose type, so the code does not line up with the Compose Text and icon APIs it calls. Local variables should use the standard Compose types so these files compile and read consistently.

In SwitchableContentLambda, one branch reads `textStyles.body` from the `SettingsHolder` it gets by consuming `LocalContentColor.key`. It stores that in a `TextStyle2` local, then passes it as the style argument to `TextComposables.Text`. The same pattern repeats across the other composable files for title, label, body and hint styles. `TextStyle2` is an unclear name that does not match the `TextStyle` parameter those Text calls probably expect. I'll retype the local as `androidx.compose.ui.text.TextStyle` and add the import. The settings holder's style fields probably need to be declared with that same type, which still needs a look.

I'm also importing `BoxScope` and `ColumnScope` in this file, which other branches probably need for their scoped content. The print-services file needs `VectorIcon` changed to `ImageVector` in the same pass. The flag arguments and call shapes stay exactly as they are. A compile check is the main test, plus a render check that body text still picks up the holder's primary color and body style.